Several callback classes implement the app's own task-callback interfaces, with unclear names like `c7.a_2` and method `a(c7.i_2)`, rather than the Google Play services Tasks API. These classes cannot be handed directly to real Play services tasks. They should accept standard Tasks continuations so they work with the real library.

UpdateInfoCallback is one class that plays several roles, chosen by `kind`. For the task role it implements `c7.a_2` through `a(c7.i_2 task)`. That method casts `target` to a CountDownLatch and calls `countDown()` whatever the task outcome. The interface matches `Continuation` from com.google.android.gms.tasks, with the method renamed to `then(Task)`.

So I swap `c7.a_2` for `Continuation` and rename the method. The body stays as it is, because it never reads the task. In the same pass, LockScreenWrapper moves to `isSuccessful`, `getResult` and `getException`. MultiPurposeFunction switches to `OnFailureListener`, and PreviewAdapter2 moves to `TaskCompletionSource` and `TaskExecutors`.

The raw `Continuation` and `Task` types keep the cast-based style that is already there. Adding generics would change nothing at runtime. Any remaining callers that still pass a `c7.i_2`, or that call `.a(...)`, need a look. `u8.c_2` and `c7.f_2` are left alone for now.

A test should confirm two things: that `then` counts the latch down for both a successful task and a failed one, and that it returns whatever the body returns.